The HTTP/2 frame logging methods in TaggedHolder (logGoAway, logRstStream and logSettings) are typed against opaque names like ye.a_2, b1.p_2 and we.m_2. Their fields and methods, such as settings.a(...), settings.a[...] and setting.b, say nothing about their meaning. That makes the logger hard to read and easy to get wrong when it is changed. The signatures and the settings dump should use the descriptively named frame error code, settings container and setting identifier types. Logged output should stay as it is.

Today logRstStream and logGoAway take the error code as a ye.a_2 and only stringify it with String.valueOf or concatenation. logSettings takes a b1.p_2 and walks every constant of we.m_2. For each one it asks settings.a(setting.b) whether that setting is present. If it is, it puts settings.a[setting.b] into an EnumMap keyed by the enum, so the output prints in enum order. Nothing in these names tells a reader that a(...) is a presence check, a[] is the value array and b is the setting's bit or index. The comment above the loop has the same problem because it refers to settings.a(id).

I'm retyping against transport.FrameErrorCode, transport.FrameSettings and transport.SettingParams, using isSet, values and bit as the member names. This is a rename, not new logic, so the code must still call the same presence check and index the same array. I'm not adding wrapper accessors here, because that would split the meaning across two places. The comment gets updated to say isSet as well.

The renamed types live elsewhere, so I still need to check the other files. Every caller of these three log methods has to pass the renamed types, and FrameSettings has to expose isSet(int) and a values array. SettingParams.bit has to keep the same index semantics. Error code formatting depends on each enum's toString. A test should pin down the exact strings for a RST_STREAM and a SETTINGS frame with a few settings set, including EnumMap ordering and that unset settings are left out.